SelectionDialog still refers to the old analytics screen-id class, the old TextButton location and the old label helpers on game.assets.widgets. The rest of the UI is moving to one shared analytics Screens class and one label builder, so this dialog no longer fits with its neighbours. It needs updating so it builds and reports its screen id the same way as the other screens.

Right now SelectionDialog passes EventIds.SELECTION_DIALOG to the StatusScreen constructor. In onInit it builds its title label with game.assets.widgets.createLabel and its option style with createLabelStyle, and it imports TextButton from core.widget.button. The other screens in this migration, such as DateOfBirthScreen, DisplayNameScreen and LoginScreen, now import Screens from data.analytics.event.screen, TextButton from ui.button, and build labels through assets.builder. So this dialog has to follow the same conventions, or it is left depending on packages that are being retired.

The fix is a straight rename, not a redesign. I switch the screen id to Screens.SELECTION_DIALOG and change the two label calls to builder.newLabel and builder.newLabelStyle. I keep the same AvatarSize arguments, the Theme.skyBlue colour, the alignment value 1 and the null for the style, so the visuals should stay the same. I still need to check that Screens actually defines SELECTION_DIALOG, and that newLabelStyle accepts the same parameters in the same order. The main check is that the project compiles. A quick open of the dialog should also show the same title styling and log the same screen id.